In Util, a couple of spots use throwaway local variables that add nothing. One is a temporary string built only to be assigned back to argValue. The other is a loop variable that is copied straight into a second local. These make the merge and factorization code harder to read. The aim is to tidy them up with no change in behaviour.

In the argument-merging branch, when argValue is not null, the code concatenates mergeOp and newValue onto argValue into tmpString, then assigns tmpString back to argValue. mergeOp becomes "|" when mergeCond is "BitwiseOr". The intermediate variable serves no purpose, so I'll assign the concat result to argValue directly. The result is the same, since String.concat returns a new string either way.

In the factorization loop over listToFactorize, the loop variable ktmp is copied into methodForTest just after toMerge is created and never used again. I'll name the loop variable methodForTest and drop the copy. I still need to check that ktmp isn't referenced later in the loop body; a leftover reference would fail to compile. Reassignment of methodForTest inside the loop would now change the loop variable, but that doesn't affect the iterator. No other files need changes. The existing tests around merging and factorizing should pass unchanged, which is what confirms the behaviour is preserved.